In `LaunchApp.open`, the activity's decor view is looked up twice: once for printing the screen's texts and again for drawing the screenshot bitmap. Tidy this so one root view serves both steps. Output and behaviour should stay exactly as they are now.

Right now `open` builds and sets up the activity, prints the screen header, and calls `printTexts(activity.getWindow().getDecorView())`. It then dumps the logs for the "%" tag and clears `ShadowLog`. Only after that does it assign `root` from `activity.getWindow().getDecorView()` again and use it to size and draw the bitmap. The repeated lookup makes it unclear whether the text dump and the screenshot are meant to cover the same view, and it is needless noise.

I am moving the `root` declaration up to just after the activity name is read, and passing `root` to `printTexts`. The later use in `Bitmap.createBitmap` and `root.draw` stays unchanged. The window and its decor view are probably the same object across both lookups, and the log printing and `ShadowLog.clear()` in between should not replace the decor view, though that is worth confirming. The printed output and the drawn image should come out the same as before. No other code needs to change. A test comparing the printed screen text and the bitmap size before and after would pin down that nothing shifted.